The wine search request still goes through the old shared HTTP client, while the other network helpers (start-up, news, meetings, members, points) are moving to a single replacement client. Search should use that same client, keeping its no-cache, 8-second behaviour.

Right now the search helper appends the token when there is one. It then sets a cache expiry of 0 and 8000 ms connect and read timeouts on the `XHttpUtils` singleton, and sends the URL with `Constants.REQUEST_METHOD` and its `RequestCallBack<String>`. StartUtils, NewsUtils, MeetingUtils, MemberUtils and PointsUtils are all switching those same calls to `HttpUtils2.getInstance()`. If search stays behind, it keeps a second client alive, and it probably stops compiling once `XHttpUtils` goes away.

I'm doing a direct one-for-one swap of the same configuration calls and the same send call. I'm not adding a per-request config or a wrapper, because every sibling helper keeps this pattern and I want the behaviour to stay the same. One caveat remains. These settings go on a shared instance, so they carry over to later callers. StartUtils sets 2000 ms on it, so timeouts depend on which helper ran last. That is the same as before the swap.

The import probably needs updating, and I still need to check the rest of the project for remaining `XHttpUtils` users. A test should confirm that search still sends with no caching and 8000 ms timeouts, and that the callback still fires on both success and failure.